Moshi setups across the codebase register Kotlin reflection support through several differently-packaged `AdapterFactory` classes (`json`, `jsonadapters`, `adapters`, `adapterfactory`). They should all use Moshi's own Kotlin reflection adapter factory, so JSON handling is consistent and the scattered wrappers no longer need maintaining.

Right now `LifetimeStatsJson` builds a fresh `Moshi` in both `serialize` and `deserialize`. Each one registers `json.AdapterFactory` and then `InstantAdapter`, and takes the adapter for `LifetimeStats.class`. The class comment says both directions must register the same setup. The wider problem is the factory imports themselves: they come from several unrelated packages, although they are all used the same way as `.add(new AdapterFactory())`. They probably just expose Moshi's Kotlin reflection factory. I'll point every site at `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory` directly instead of picking one wrapper to keep.

In this Java file I use the real class name, since Java can't alias imports. The Kotlin model files can keep the existing call sites by importing it `as AdapterFactory`. The network module, `WatchJson` and `TechSummaryJson` need the same swap. I keep `InstantAdapter` after the factory, in the same order as before. Both methods here must change together so round-tripping still matches. The build probably needs the moshi-kotlin dependency; that still needs a check. A test should round-trip a `LifetimeStats` that has `Instant` fields and check the result equals the original.